The note list screen, and the same pattern elsewhere such as the search results list, sets up its layout manager in a way that doesn't match the RecyclerView API it is built against. Notes should show as a vertical list, with each item keeping a reference to its bookmark.

In NoteListFragment, the vertical list is set up with new LinearLayoutManager(1), passing an int where the constructor takes a Context. The orientation is then set separately with setOrientation(1). The fix is to pass the context that is already fetched with requireContext() and keep the setOrientation call. I won't switch to the three-argument constructor: the code already sets orientation right after construction, so the smallest correct change is the Context argument. While building note items, each bookmark is assigned to noteItem.annotation. The note item type probably exposes that reference as model now, so the field name has to change to match.

Other places have the same problem. The search result setup in BackgroundTask uses the int constructor plus an unclear a1(1) call, which should become setOrientation(1). The book detail loader's dismiss call also has to line up with a renamed loadingDialog field. Any other reader of noteItem.annotation still needs checking. A test should check that the note RecyclerView gets a vertical LinearLayoutManager and that each item's model is the source bookmark.